The networking DI module still reaches for brand-prefixed types (the storage aliased on import and the auth repository), imports energy preferences from a package outside the app namespace, and calls Dagger's internal Preconditions helper directly to null-check provided values. This ties hand-written module code to a generated-code internal API and to naming the rest of the app is moving away from. The module should use the neutral, app-namespaced types and a project-owned way to assert that provided values are non-null, with unchanged provisioning behaviour.

Today NetworkModule imports IkeaFamilyStorage under an alias, FamilyStorage, and takes an IkeaFamilyAuthRepository in createUseCase. It pulls EnergyPreferences from a bare energy package. The OkHttp builders and unwrapContext validate their results with Preconditions.checkNotNullFromProvides from dagger.internal. I want the module to depend on the neutrally named FamilyStorage and FamilyAuthRepository in their app packages, and on app.energy.EnergyPreferences. That matches the direction elsewhere: ScreenActions now goes through FamilyAccessStorage and ConfigKeyResolver. One caution is that SwitchingProvider still constructs IkeaFamilyAuthRepository at case 6. Before createUseCase takes FamilyAuthRepository, I probably need to check that the types line up there, or that the class is renamed or aliased somewhere.

For the null checks, dagger.internal is meant for generated code, and this is a hand-written module. So I am replacing the calls with a small project extension, checkProvidedNotNull, in app.provides, and calling it on the value. I prefer an extension over inline requireNotNull at each site because it keeps one place to control the failure message that Dagger used to give. It also reads cleanly at the three call sites: two OkHttp clients and the unwrapped Context. The function itself has to exist with the same contract, failing when the provided value is null, and it probably should not be reported as an ordinary argument error.

The return values and the client builder settings stay as they are, including the 5-second connect and read timeouts. A test should pin that checkProvidedNotNull throws on null and passes non-null through untouched. It should also check that the module still builds clients with those timeouts and that unwrapContext returns the same Context as DeviceColorLabels.context.